In branch 17 of MultiBranchSuspendLambda, the isScheduled flag guards a delay-then-flush cycle so that only one runs at a time. If the delay or the flush fails, whether it throws at once or resumes with a failure, the flag stays set. Every later call then returns Unit immediately, and flushing stops for good after a single error. The flag should be cleared on every exit path, including failures, so a failed cycle does not block future ones. The check and the set also race between callers, so only one caller should be able to claim the cycle.

Right now branch 17 reads atomicBoolean with get(), returns Unit if it is true, and otherwise calls getAndSet(true). Two callers can both see false and both start a cycle. Using a single compareAndSet(false, true) closes that gap. The flag is cleared on only two paths: after a flush that completes without suspending, and in arm 2 when a suspended flush resumes successfully. Arm 1 simply calls throwOnFailure on a failed delay, and arm 2 calls throwOnFailure before clearing the flag. A failed resume therefore leaves the flag true. So does a synchronous throw from startCoroutineUninterceptedOrReturn or processor.flush.

I need to clear the flag on four exits. The first two are synchronous exceptions from starting the delay and from calling flush. I wrap each call in try/catch, reset the flag, and rethrow. The third is arm 1 resuming with a failed result, where I reset before throwOnFailure. The fourth is arm 2, where I move the reset ahead of throwOnFailure. I could wrap the whole state machine in one try/finally, but that would be wrong here. A suspended return also leaves through that block, and clearing the flag then would let a second cycle start while the first is still pending. So the resets have to sit only on the failure and completion paths. Cancellation of delay arrives as a failed result in arm 1, so the flag is cleared then as well.

Tests should cover several cases. A throwing flush, both synchronous and after a suspension, should be followed by a call that runs a new cycle. A cancelled or failed delay should leave the flag false. While a cycle is suspended, a concurrent call should still return Unit without starting another. Two racing callers should start exactly one cycle.